When computing possible values for the target lifecycle status characteristic, any exception during the database read is swallowed silently and a partial or empty list comes back. Nobody can tell why values are missing. Failures should be recorded in the log, with the characteristic name and the exception, while the current return-what-was-read behavior is kept.

Right now the catch block in TargetLCStatusCharacteristicHandler catches any Exception from the JDBC read and returns possibleValues as accumulated so far. The finally block closes stmt and rs through JDBCUtil. The only trace of the failure is a comment saying errors are suppressed. That makes a broken query, connection problem or missing table look the same as a characteristic that simply has few values. I want to keep the graceful fallback, because callers probably rely on getting a list back rather than an exception. So I am not going to rethrow. I am only adding visibility.

I'll add a class-level static Logger from oracle.sysman.emSDK.util.logging. In the catch I'll log a warning that names charName and passes the exception itself, so the stack trace is kept. Warning seems the right level: the caller still gets a usable, if incomplete, result, so this is not fatal. A test should force the read to throw and check two things. First, the partial list is still returned. Second, a warning that mentions the characteristic name is emitted.